The withdraw screen's callbacks implement the project's own in-house request listener types (handleResponse / onError taking an ApiError). Meanwhile the network layer, along with many other screens, should consistently use Volley's callbacks. Make WithdrawCallbacks plug directly into Volley string requests as both the success and error callback, keeping its existing per-kind behaviour.

Right now WithdrawCallbacks implements ResponseListener and ErrorListener from app.requests, and OnCompleteListener<String> for the Play services task. Success goes through handleResponse(String) and failure through onError(ApiError). Those in-house types differ in package and method names from file to file (app.net with FailureListener, app.network, network), and they clash with Volley's Response.Listener<String> and Response.ErrorListener. Because of this, handlers like this one can't probably be handed straight to a Volley request without adapting them. I'll switch to Volley's interfaces: implement Listener<String> and ErrorListener, rename handleResponse to onResponse, and have onErrorResponse take a VolleyError.

The switch bodies stay as they are. Responses still branch on kind 0 versus the rest, and errors on kind 1 versus the rest. Case 0 calls e.printStackTrace(), which VolleyError supports since it is a Throwable. I'm not touching the OnCompleteListener part. The places that construct these callbacks and queue the requests still need a look, to make sure they pass the object to Volley and no longer call the old method names. A test should check that each kind sends onResponse and onErrorResponse down the same branches as before.